The request task that fetches campaigns is harder to read than its sibling request tasks. One of its two static parity counters is named Counter. That capitalised name looks like a type, and it does not match guardCount, the name LrRequestTask uses for the same role. The success check also compares the response code against a bare 200. I want this class brought in line with the other request code: consistent counter naming and the named HTTP status constant. Every callback message and every success, failure and close path must behave exactly as it does today.

ClRequestTask.run encrypts and compresses the JSON payload and, if that yields bytes, posts it over an HttpURLConnection. It treats only status 200 as success. It then reports through the callback with "build req data error", "empty campaign", "empty body" or a loaded campaign. Two private static ints, Counter and guardIndex, are updated at almost every branch with small additions mod 128. Their parity gates statements that would throw. The comment calls them parity counters, and their purpose beyond that is unclear. I don't intend to change what they do.

There is no functional fault here. The problem is readability and consistency. Counter breaks Java's lowerCamelCase rule for fields, and at a glance it reads like a class reference. LrRequestTask already pairs guardCount with guardIndex. Giving this class the same pair makes the two tasks read alike and makes the parity logic easier to follow side by side. The literal 200 in the responseOk check says less than HttpURLConnection.HTTP_OK. The neighbouring code in LrRequestTask and VideoLoader is being moved to the named constant as well.

I'm choosing a plain rename over anything larger. The code could suggest folding the counters into a helper, or dropping the gated throws. Either would change control flow, and possibly which branches throw and get routed into the failure path. This task is about naming, so I keep every expression, every constant such as 0x17, 0x4d or 125, and every modulus exactly as it is. The field is private static, so nothing outside the class can refer to it. The rename stays inside the file.

The main edge case is completeness. Counter is both read and written across many branches: the encryption step, the null reqData path, the non-200 and empty-body paths, the campaign pop, all three closeStream blocks, and the outer failure handler. If I miss a single occurrence, the code would either fail to compile or keep a stray field. A stray field would quietly change the arithmetic that feeds guardIndex. So I replace every occurrence and make sure no field named Counter remains. HTTP_OK is a compile-time constant equal to 200, so responseOk is computed exactly as before. HttpURLConnection is already used in this file, so no import is needed here. In VideoLoader, the NetCallback comparison on networkInfo.getResponseCode() probably still needs a look to confirm that HttpURLConnection is imported there.

No other code should need to change because of this class. I'll go over the other request tasks for any remaining bare 200 comparisons so the convention ends up uniform. I'll also check that nothing relies on the old field name through reflection or a keep rule. That seems unlikely for a private field, but it is worth a search.

Tests should pin down that behaviour is unchanged. A 200 response with a campaign reaches onAdLoaded. A non-200 status reports "empty campaign". A 200 with an empty body reports "empty body". A null encryption result reports "build req data error". A throwing callback lands in the failure path, which reports "empty campaign". Running the same sequence of requests before and after the rename should give the same callback outcomes. That would show the guard arithmetic kept its values.